Each service channel created with an event callback starts its own "DataReceiver" thread, and nothing ever stops it. Threads pile up across connections, including failed or rejected ones. Once a connection ends or never comes about, its channel threads should be gone.

The constructor that takes an EventCallback starts a "DataReceiver" HandlerThread (mDataReceiver) and builds mEventResultReceiver on top of it. SAServiceChannel has no way to quit that thread, so every channel created that way leaks a thread for the life of the process. The other constructors start no thread, so any stop method has to tolerate a null mDataReceiver. I'll add a package-private close() that quits the thread when one exists. I expose it through SAServiceChannelAccessor, like getResultReceiver2BRegistered, because SASocket calls it from another package.

SASocket needs a helper that closes every channel in a list. It should run on teardown of an established connection and on every failure path: the async request callback failing, the request never being queued, and the synchronous accept returning false. A test should collect the "DataReceiver" threads that appear during an echo and assert that each has stopped after a bounded join.